In ParticleApplBase, the local variable holding the particle properties node's short name is called resULongName. The name is misleading because the value comes from shortName(). Rename it so the code says what it holds. This is part of a wider naming cleanup across the particle code, with behaviour unchanged.

In ParticleApplBase, the node-setup code reads ParticleDB.Res.ParticleProperties.shortName() into a local called resULongName. It then passes that value to physics.feature().uniquetag() to get an id that won't clash with an existing node. Finally it creates the PhysicsFeature with the long name(), and marks it NOREMOVE and NODEACTIVATE. The variable name suggests a long name, yet the value is the short one. Since name() is used in the statement after next, a reader could easily mix the two up. I'll rename the local to shortName. That matches its source call and fits the comment below it, which already talks about the short name.

This is a rename of one local variable in one scope. The id generation, the feature creation and the entity flags all stay the same, so no caller is affected. The related files get the same kind of parameter-name cleanup, with ApplMode parameters becoming app and SettingsBuilder parameters becoming builder. No new test is needed, and the existing ones should pass without changes.